The duration formatter, like many other classes across the app, goes through a `CommonUtils` helper just to join strings or build them. The helper adds indirection and an extra dependency without adding behavior. This code should use plain Java string operations so it is easier to read. Formatted output, including its current spacing, must not change.

Right now `DurationFormatter` calls `CommonUtils.concat` twice. The first call puts a space after a non-empty hours string. The second appends a space to the running value after a non-empty minutes string. It also builds the seconds string with `CommonUtils.newBuilder("")`. These look like thin wrappers around concatenation and `StringBuilder`, so I'll swap them for the `+` operator and `new StringBuilder("")`. That lets me drop the import. I still need to confirm that `concat` and `newBuilder` add nothing beyond that. The other classes dropping their `CommonUtils` imports show the same cleanup going on elsewhere.

The spacing quirks stay exactly as they are. The space is added only after a non-empty hours string, so a zero-hour value has no leading blank. The space before seconds is added even when there are no seconds, so such a value keeps its trailing space. I'm not fixing that trailing space here, because this is meant to be a behavior-preserving refactor. A test should pin down the output for cases with only hours, minutes and seconds, minutes without seconds (trailing space), and zero hours.